The dictionary screen needs to label each entry with its part of speech: noun, verb, adjective, article, interjection, punctuation, and singular or plural. Those labels have no resource ids in the string id holder yet, so the app has no localized way to show them. Readers should see translated grammatical labels next to dictionary words.

The StringIds class maps readable field names onto the app's R.string resources under net.lorbetix.write.galactic. Right now it holds entries such as dictionary_title and dictionary_summary for the dictionary row, but nothing for grammatical categories. Code that wants to label an entry as a noun or a verb has no id to pass to getString. I'll add public static int fields for adjective, article, interjection, noun, plural, punctuation, singular and verb. Each points at the matching R.string entry, and they sit together under a short comment at the top of the class. That follows the existing pattern, so callers keep going through StringIds rather than reaching into R directly.

These fields only compile if string resources with exactly those names exist. So the strings.xml files, the default one plus every translation, need the new keys. That is probably part of the other changes and still needs checking. The code that renders dictionary entries also has to map each entry's category to one of these ids. A test should check that every category resolves to a non-empty localized string, including singular and plural, which describe number rather than word class.